In the generated message files, the private merge helper sits between the data class and the decoder. The wanted order puts it at the very end of each file, after the decode helper. A fixed order keeps the generated sources consistent across every message type, so regenerating produces predictable, reviewable output.

Right now each message file declares the private `protoMergeImpl` extension immediately after the class body and before `Companion.decodeWithImpl`. For `UserData`, the merge combines `device` via `plus` when the receiver has one and otherwise takes the incoming value. It also concatenates `unknownFields`, and returns `this` when `plus` is not a `UserData`. I want that helper emitted last, after the decoder. Since these files are generated, the real fix probably belongs in the generator's emission order. Hand-editing one file would drift on the next run, so every message file gets regenerated together: `Item`, `Currency`, `TokenInfo`, `Role`, `Account`, `Owner` and the others.

The function bodies must stay byte-for-byte identical, only relocated. Both helpers are private top-level extensions, so the order of declarations has no effect on resolution or behaviour in Kotlin. A check should pin down that regenerated output matches the new layout. Existing merge tests, such as nested `device` merging and the null-field fallbacks in `Role` and `Account`, should still pass unchanged.